The banner-loading runnable in the Android bridge is very hard to read or review. Every step, such as building the container, setting its background and visibility, attaching it to the activity, creating the banner, adding it to the container and reporting a load failure, goes through static helpers whose method names are strings of unreadable glyphs. Nobody can tell what a call does without opening the helper. I want these calls to read by what they do, with the banner flow behaving exactly as it does now, so the code can be maintained and debugged safely.

In the run method, when the bridge holds no banner container, the code builds a new FrameLayout from the current Unity activity. It sets the container's background color to 0 and its visibility to the bridge's stored banner visibility state. It then attaches the container to that activity with MATCH_PARENT layout params. Next it creates the banner with the bridge's Unity activity, sets gravity to TOP when the position is 1 and BOTTOM otherwise, and adds the banner to the container. If an error is caught, the banner listener receives a value built from code 509 and the error's message. Each of these steps except setting the gravity is a call into a small static wrapper class, and the wrapper's method name tells the reader nothing.

The helpers themselves are trivial. One returns UnityPlayer.currentActivity, one casts to View and calls setBackgroundColor, one calls setVisibility, one calls Activity.addContentView, one returns the bridge's getUnityActivity, one calls ViewGroup.addView, one returns Throwable.getMessage, and one calls onBannerAdLoadFailed on a UnityBannerListener. The problem is only the naming, so I rename each wrapper method after the call it forwards to: getCurrentActivity, setBackgroundColor, setVisibility, addContentView, getUnityActivity, addView, getMessage and notifyBannerLoadFailed. The call that combines 509 with the message I name parseIronSourceError. I still need to check that helper's body so the name matches what it actually does. I could inline the wrappers and call the Android APIs directly, but that would touch many more call sites and change casting behavior. A plain rename keeps every argument, cast and evaluation order the same.

The rename has to reach every caller, because these wrappers are shared. setVisibility is also used by the hide and show runnables and by the destroy runnable. getUnityActivity is used by the Callable in AndroidBridge$40. The interstitial and initialization runnables call their own notify wrappers, which get the same treatment. I have to rename in the helper classes and at all call sites together, or the build breaks. A project-wide search for each old name is the way to confirm nothing is left.

Edge cases do not move, since no logic changes. Creating the container still happens only when the bridge holds none. The visibility value passed is still the stored state, not a constant. Gravity still depends on position equal to 1. The failure path still passes 509. The unchanged getter and setter accessors, such as getBridge and getBannerContainer, are left alone.

A test should pin down the behavior this refactor must preserve. The container is created once and reused for later banners. Its visibility matches the stored state. Position 1 gives TOP gravity and anything else gives BOTTOM. A thrown error reaches onBannerAdLoadFailed with a value derived from 509 and the error message. The show, hide and destroy runnables should still toggle or reset the container's visibility through the renamed setVisibility.